This coroutine-action class, like its siblings, uses its own project-local types where Kotlin runtime types already exist. Failed results are wrapped in a local failure class, the mutable holder for the current paragraph block is a local reference class, and the class implements Function2 as a raw type. Code that passes results or callbacks in or out of Kotlin has to know about these extra classes, and the raw interface produces unchecked warnings. The class should use the Kotlin standard runtime types directly, with no change in behaviour for key fingerprints, public-key encoding or flowed-text paragraph splitting.

Right now `SuspendedAction` holds about thirty small actions, chosen by `caseIndex`. Several of them use a catch-and-wrap pattern: a digest, a Base64 encode or a hex conversion runs inside try, any Throwable becomes `new ResultFailure(e)`, and an instanceof check afterwards decides whether to use the value or fall back. The PGP fingerprint falls back to `pending`. The public key becomes null. The hex result only replaces `pending` when it is not a failure. The flowed-text path keeps the block it is building in a `BuilderRef`. The class itself is declared as `implements Function2` with no type arguments.

What is wrong is that these are private copies of concepts the Kotlin runtime already provides. Failures are `kotlin.Result.Failure`, shared mutable locals are `kotlin.jvm.internal.Ref.ObjectRef`, and the lambda interface is `kotlin.jvm.functions.Function2`. The neighbouring classes are moving the same way. `CoroutineTask` and `UiHelpers2` now build `Result.Failure` and use `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `Function0`/`Function1`/`Function2`, `Continuation` and `CoroutineScope`. If this file keeps its own failure class, a failure made elsewhere would not match its instanceof checks, and the reverse is also true.

I am switching to the runtime types instead of keeping the local classes and adding conversion helpers, because conversion would leave two ideas of "failure" in the codebase. I also give Function2 the type arguments `<Object, Object, Object>` rather than a more specific type. That keeps `invoke(Object, Object)` with the same erased signature, so callers and the `create` casts do not change, and the raw-type warnings go away. I am adding the imports for Result, Unit, EmptyList, Continuation, SuspendLambda, Function0 to Function3, Ref, CoroutineScope, CoroutineStart and Job. The parts of the file outside these hunks probably use most of them, and I still need to check that each one is really referenced.

The main hazard is mixing the two types. Every place that constructs a failure and every instanceof test has to move to `Result.Failure` together. If one is missed, a thrown exception is silently treated as a success value and then cast to String, which would throw ClassCastException. I will search the whole file, and callers of the shared helpers, for any remaining use of the old failure class. For `currentBlock`, `Ref.ObjectRef` keeps its value in the `element` field. Any later reads or writes of the old holder's field need to be renamed to match, and I still need to check which field name the old class exposed. `Result.Failure` is Kotlin-internal, but it is public at the bytecode level, so constructing it from Java should probably compile. I will confirm that against our Kotlin stdlib version.

Tests should pin the fallback paths. If the digest throws, the fingerprint must equal the pending value. If encoding throws, the public key must be null and no hex fingerprint is computed. If the hex step throws, the fingerprint stays at the pending value. A successful digest must still produce the joined string from `ByteArrays.joinToString`. A flowed-body test with CRLF, bare CR and quoted lines should give the same paragraphs as before, which shows that the holder swap kept the block-accumulation logic unchanged.